Many query methods in LeitnerDataBase open database cursors and never close them, so leaked cursors pile up while the app runs and can trigger leak warnings or run out of resources. Separately, after the background sync that updates or adds each incoming model, rows whose status is not 1 can still be left in the table. Every cursor should be released once it has been read, and the table should be clean once the sync has finished writing.

Right now the read methods (the list getters, the existence check, the two count methods, the lookup that picks the first row on a microtime_ready tie, and the other list builders) each run a query, walk it with a do/while on moveToNext, and return without closing the cursor. In the sync thread it is worse: `db.query(...).moveToFirst()` is used inline inside the `if`, so that cursor is never even held in a variable and can never be closed. I'll close each cursor once its loop is done and before the method returns or goes on to check the collected list. For the inline check I'll assign the query to a local, store the result of moveToFirst in a boolean, close the cursor, and then branch to update or add on that boolean. Behaviour stays the same; only the lifetime changes. An empty result is fine because close still runs after the guarded loop. I could use try/finally everywhere for exception safety, but a plain close after the loop fits the existing style and fixes the normal path.

The status problem comes from the work being async. The update/add loop runs on its own thread, so any status cleanup that runs elsewhere probably finishes before these writes land, and rows with a status other than 1 can end up in the table afterwards. Calling deleteStatus at the end of run, after the loop, makes sure cleanup happens once every write is done. I'll leave a comment explaining why it runs again there.

A test should join the sync thread and then assert that no row has a status other than 1. It should also check that existing ids are still updated rather than duplicated, and that the count and list methods return the same values as before. Enabling StrictMode leaked-cursor detection during these calls should report no leaks.